The map screen's code uses unexplained magic values. The title bar listener compares the click action against a bare number, 2, to decide whether to close the screen. The marker label text color is written as a raw hex literal. Both are hard to read and easy to get wrong. Behaviour should stay exactly the same, but the intent should be obvious at a glance.

In `Newmap`, the `OnTitleBarListener` calls `finish()` when `action == 2`. That only makes sense if you already know which title bar action the number 2 stands for. The two marker-building loops, one over `mks` and one over `ymks`, style a `TextView` and call `setTextColor(0xff000000)`, which is opaque black. I want named values in both places so the code explains itself. I don't want to change what it does.

For the title bar, `CommonTitleBar` probably exposes an action constant for the left button. I'll compare against `CommonTitleBar.ACTION_LEFT_BUTTON` rather than define a local constant that could drift from the library. I need to check that this constant really equals 2. If it doesn't, the back button would stop closing the activity. For the color, `android.graphics.Color.BLACK` is the same ARGB value as `0xff000000`. So I import `Color` and use it in both loops, and the two marker paths stay consistent. A useful check is to tap the left title button and confirm the activity still finishes. A second check is to compare rendered marker labels before and after for identical black text.